The quote details row no longer matches the quote data it is bound to. The quote model and the shared date and count helpers have been reworked, and the adapter still reads the old field names and calls the old helpers. The row should show the same content as before: the truncated destination, the travel date, the adult count and a price line with its capitalised price type. It should read these from the fields where the reworked model now keeps them, so the quote list keeps building and showing the right details.

Today the bind step builds the value line from `quoteData.destination`, `quoteData.travelDate` and `quoteData.adults`. It uses `DateUtils.format` for the date and `StringUtils.withCount` for the adult label. The price sub-label needs `quoteData.currency` and `quoteData.price`. The price-type words come from `quoteData.priceType` with underscores turned into spaces and each word passed through `WordMappers.CAPITALIZE`. INR amounts go through `CurrencyFormatter.formatInr`, and any other currency is prefixed with its upper-cased code. After the model rework the same data sits under different names. The destination is in `code` and the travel date in `startDate`. The currency code the INR check looks at is in `endDate`, and the price-type text is now in `currency`. Those names are unclear for what they hold, but they are what the model now exposes. The helpers are now `DateUtils.formatDayMonthDate` and `StringUtils.formatCount`.

I could add alias accessors on the model or rename the fields back. But the listing view model and the package bottom sheet have already moved to the new names, for example `cityCode`, `startDate`, `selectedFirstOption` and `transferType`. Going against that would split the codebase. So I point the adapter at the new fields and helpers and leave its logic alone. That means the 10-character cut to 8 plus `three_dots`, the trailing " |" trims, the case-insensitive INR test and the int truncation of the amount all stay.

Edge cases stay tied to the same guards, just on the renamed fields. An empty `code` gives no destination segment, and an empty `startDate` gives no date segment. A null `adults` skips the count. If `endDate` is empty or `price` is null, the sub-label is set to an empty string, which still clears text left on a recycled row. An empty or all-underscore `currency` leaves the price type out. I still need to check that `formatDayMonthDate` yields the same day-and-month form the old `format` did, and that `formatCount` keeps the old pluralising behaviour. Otherwise the row text shifts quietly.

A test should bind a quote whose `code` is longer than 10 characters and check that it is cut to 8 plus the three-dots string. It should also check that `startDate` appears formatted, and that the adult count uses the adult label. For the price, it should cover INR against another code (say "usd" becoming "USD"), and check that `currency` "per_person" renders as "Per Person" and that a fractional price drops its fraction. Binding a quote with an empty `endDate` should leave the sub-label empty.